The HTML-text and view-visibility helpers (fromHtmlTrimmed, hide, show, onNextLayout) are imported from a scatter of package names across screens. This file should take them from a single shared location, so every caller uses the same consolidated helpers and the old duplicate packages can go.

Right now PoiDetailsPricingExpandableVH imports fromHtmlTrimmed from htmltext and hide, onNextLayout and show from viewext. Sibling view holders and activities pull the same helpers from text, html, textext, views, viewutils or extensions. The helpers are being consolidated: text helpers into app.text and view helpers into app.util. So this file only needs its imports repointed to app.text.fromHtmlTrimmed and app.util.hide, onNextLayout and show. The call sites stay as they are, provided the consolidated functions keep the same names and receiver types. That is worth confirming against the app.util and app.text definitions.

I am only repointing imports, not adding typealiases or leaving the old packages as shims. Shims would keep two paths alive and defeat the point of the cleanup. Every other file that imports from the old packages has to move together, or the build breaks once those packages are removed. There is no new behaviour to test. A successful compile of the module, plus the existing tests for the POI details views, should be enough.